The JID and vCard helpers are moving out of `com.zalderio.xmpp.chat.utils.XmppUtils` into a shared `xmpp.util.XmppUtils`, and some methods are being renamed. This file still uses the old import and `getJidWithoutResource`, so it will break once the old class is gone. It needs to use the new utility.

Right now `ChatEventsManager` imports `XmppUtils` from `com.zalderio.xmpp.chat.utils`. In `onRosterPresenceChanged` it calls `getJidWithoutResource` on `presence.getFrom().toString()` to get a bare JID. It then hands that value, along with the presence, to `profileEventsListener?.onRosterUpdated` on the main thread. The other callers are moving to `xmpp.util.XmppUtils`, where the equivalent method is named `stripResource`. This file has to follow or it will stop compiling once the old class is gone.

The fix is just the new import plus the call-site rename. I'm not adding a local wrapper or alias, because every other caller uses the new name directly. The listener should still get a bare JID, so I need to check in the shared utility that `stripResource` behaves like the old method. The cases that matter are a JID with no resource and one with several slashes. A test should pin down that a full JID passed through `onRosterPresenceChanged` reaches the listener with its resource removed. I also still need to search the rest of the project for leftover references to the old package.